In the idiom analysis game, the blank in the idiom gives no feedback when the player picks an option. The tick or cross marks, points and the "回答错误" dialog appear, but the missing character stays empty. The chosen character should fill the blank: green when the answer is right and red when it is wrong. It should stay that way while the result is shown, and a second tap on the same puzzle must not change it. Players should see their choice in place in the idiom, not only as a separate mark.

The game test today covers right, wrong and timeout outcomes through the option views on each page. It checks the marks (the count of visible `e` and `f` views), the point total and the result dialogs. Nothing looks at the idiom cells in `page(i).o`, so the blank could stay empty or show the wrong character and the test would still pass. The blank is the cell at `answerIndex - 1`, since `answerIndex` is 1-based, as the existing `option` helper already assumes. The fix belongs in the answer handling on the page, which has to write the tapped character into that cell's `tv_text` and tint its `cl` background. The test then needs to read both.

I want one small helper that returns the cell's text joined with its background colour as a hex string. I would rather compare a single string than check text and colour separately. The background is probably a `GradientDrawable`, so I read its colour and mask off the alpha. That way only the RGB value counts, and the result is green #10A15E or red #86030E. The fill may be posted or animated after the click, so I idle the main looper briefly before reading. Otherwise the check could race the update.

The key edge case is one answer per puzzle. On puzzle 0 the test taps right and then wrong, and the blank must still hold `answerWord` in green. On puzzle 1 it taps wrong and then right, and the blank must stay red. For the red case I only assert the colour suffix. The wrong option's text comes from the shuffled options, so checking the colour is enough to prove the second tap was ignored.

The doc comment on the test needs rewording to describe the fill and its colours. The riddle game test also gains a check that its view pager has a non-zero height once the first riddle is loaded.